The entity type registry class has an unreadable name, fgfgtdfgtdtdfggf. This makes every caller that looks up entity classes, names or ids hard to follow. The class should have a descriptive name, and every reference across the codebase, including MerchantTradeList, should be updated so the build still compiles.

MerchantTradeList reads an item's "entitydata" tag and gets a type id. It checks whether the registry's classesById maps that id to the villager-like class dtdtfgdtbbbbdtbb. If so, it reads the "Offers" list into a VillagerRecipeList. The check reaches the registry by its opaque class name. The registry class itself is being renamed to EntityTypeRegistry, so this reference stops compiling unless I update it. I change only the qualifier. The cast, the class comparison, the null check on listTag and the assignment inside the condition all stay exactly as they are.

The same rename touches many callers. Among them are the spawn packets, Entity.try__8 and new__5, ClientPacketHandler, EntityRenderDispatcher and the debug overlay. I'm doing a plain rename and not adding a wrapper or alias, because nothing else needs the old name. Afterwards I should search the project for any leftover fgfgtdfgtdtdfggf reference. There is no behaviour change to test. A clean compile, plus a quick check that an item with villager Offers still produces a trade list, is enough.